The deposit bottom sheet's data binding treats its viewModel variable as a click callback. Because of this, the sheet cannot be bound to the view model that holds the balance and the in/out history. The sheet needs that view model bound so it can show the current balance and react when the data loads. Right now it cannot show that.

Today BottomSheetInOutBinding declares viewModel, mViewModel, getViewModel and setViewModel as ClickCallback, and BottomSheetInOutBindingImpl overrides setViewModel with a ClickCallback parameter. setVariable casts the object for id 234 to ClickCallback, so handing it the new InOutViewModel would fail the cast. executeBindings also reads this.viewModel as a ClickCallback to compute Balance. According to the setter's comment, bit 0x2 reruns only the balance step, which then observes the new viewModel's data. That step only makes sense if viewModel exposes inOutModel. Adding a second binding variable next to the callback would be the other route. I keep one variable and retype it, so the dirty-bit handling stays as it is.

The retyping has to happen in both classes at once, or the abstract setter and the override disagree. The layout's variable type probably needs the same change, and any caller still passing a ClickCallback needs a look. Balance starts as null, so a null viewModel should still bind. A test should check that setVariable(234, an InOutViewModel) returns true and that getViewModel returns that object. It should also check that the balance text updates when inOutModel is posted.